The state machine in ExpiringItem, along with several other classes, calls a helper whose class and method names are unreadable and which sits under an unrelated dialog-library package. Readers cannot tell what mode is mapped through. Callers should use a clearly named helper so the mode dispatch is understandable and easy to maintain.

Right now StateMachine.transition switches on IliIiii1ll_2.I1i1I1I1I1(mode), and mode starts at 1. The comments only say the value is "mapped through" that call, and only mapped results 0, 1 and 3 are handled. The helper lives in com.afollestad.materialdialogs, which has nothing to do with this logic. From the callers, its three methods probably map a one-based enum-like int to an ordinal, compare two values, and build an int array of size n. I'm going to reference a helper with a readable name, r8.EnumUnboxingUtility, with methods ordinal, areEqual and values. I'll keep the integers, not switch to a real enum, because the other callers store raw ints and build arrays from counts. I also need to check that r8.EnumUnboxingUtility exists in the project.

The same rename has to happen everywhere. That includes MoreSingleTouchView's layoutMode switches, the values(n) factories in GraphicsTextUtils, FileScanUtils and CodeMapper, and the areEqual(this.state.mode, 4) check in BodySegmentationClient. The comments that name the old call need updating too. Behavior must stay identical. A test should pin down ordinal(1) and the first transition out of the initial mode, show that unhandled mapped results leave mode and both flags untouched, check areEqual against 4, and check that values(n) returns arrays of length n.